The animal pager screen is full of bare numbers where Android framework constants belong. The window feature is requested as 1, text colour is set as -1, text size uses unit 2, version checks compare against 21 and 16, the layout inflater is fetched with a raw service-name string, and activity results are compared against -1. Comments have to explain what each number means, and that makes the screen hard to read and easy to get wrong. The values should be written using the platform's named constants. Behaviour must not change, and the fact sheet and theme list should be cleaned up the same way.

The onCreate method calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. The instantiateItem-style page builder fetches the inflater with getSystemService("layout_inflater") and sets the "More info" button and animal name colour to -1. It sizes the name with setTextSize(2, 40.0F) and compares event.getAction() against 1 in the touch listener. The favourite button chooses between getDrawable and a fallback by checking SDK_INT >= 21, and the background setter checks SDK_INT < 16. On the way out, onBackPressed calls setResult(-1, intent), and onActivityResult clears showAd only when requestCode is 9999 and resultCode is -1. All of this works. The problem is that every one of these literals has a platform constant that says what it means, and the comments exist only to make up for the missing names.

Each replacement has to be the constant with exactly the same value, so behaviour stays identical. FEATURE_NO_TITLE is 1, and MotionEvent.ACTION_UP is 1. Color.WHITE is the ARGB int -1 and Color.BLACK is -16777216. TypedValue.COMPLEX_UNIT_SP is 2, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Build.VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN is 16, and Activity.RESULT_OK is -1. The comparisons keep their operators: >= stays >= and < stays <, so the API boundaries don't move. I need imports for Color, TypedValue and Window. RESULT_OK and LAYOUT_INFLATER_SERVICE can be used unqualified because this class extends Activity, which defines RESULT_OK and inherits LAYOUT_INFLATER_SERVICE from Context.

One thing to watch is getAction(), which could in principle carry pointer bits. But the code already compares the raw value to 1, and swapping in ACTION_UP keeps that exact comparison, so nothing changes there. I'm not switching to getActionMasked, because that would be a behaviour change and doesn't belong in this pass. The request code 9999 has no framework constant, so it stays a literal. A named field for it would be a separate decision, and its sending side in the startActivityForResult call still needs a look to keep the two in sync.

I'm also trimming comments that only decoded a number. "1 is FEATURE_NO_TITLE" becomes "Must come before setContentView", and the ACTION_UP note keeps just the point about returning false. Comments that explain intent stay, such as the API 21 note on Context.getDrawable and the note on the 9999/RESULT_OK pair.

The same cleanup applies elsewhere so the codebase reads consistently. In Animal_FactSheet, the name's colour and size, the JELLY_BEAN check, the black fact-sheet text and setResult all get the same treatment. Its RESULT_OK comment stays, since it documents the contract with Animal_activity's onActivityResult. ThemeAdapter gets Context.LAYOUT_INFLATER_SERVICE, qualified there because it isn't an Activity, and Color.WHITE for its labels.

There is no logic to test beyond equivalence. What matters is a manual check. The title bar stays hidden and the text is white at 40sp. Tapping "More info" opens the fact sheet. Returning from the fact sheet with back still clears showAd. Favourite toggling still swaps drawables on devices on both sides of the LOLLIPOP boundary, and the background still renders on both sides of JELLY_BEAN. The lint warnings about magic constants for these calls should also disappear.